When a weather widget is added from the "weather" tab of the edit-mode picker, its placeholder should refresh right away with the chosen theme. The placeholder class is being renamed from WeatherThemeView to WeatherWidgetView, and the picker must follow the rename so the new widget still updates immediately instead of showing the old look.

When a widget is added, EditModePagedView calls addWidgetToWorkspace. If that succeeds and currentTabTag equals "weather", it calls AppUtils.setWeatherWidgetTheme with the widget id and providerName. It then takes widgetInfo.placeholderView and, if that is a WeatherThemeView, calls reloadWidget on it and sets the placeholder to null so later clicks do not refresh it again. The view class in com.t.kkwidget is being renamed to WeatherWidgetView. Once that happens, the import and the instanceof check here no longer resolve, so this code has to move to the new name.

I only touch the import, the type check and the cast. I keep the reloadWidget call and the one-time clearing as they are. Other places that import or cast to the old name still need a search so nothing keeps the stale type. A test should check that after a weather widget is added from the weather tab, the placeholder is a WeatherWidgetView, reloadWidget runs once, and placeholderView ends up null.